Three login problems need fixing. The password gets written to local storage after a successful login even when the user unticked "save password". Any key pressed on the login dialog closes the activity, including volume keys and both the down and up events of a key. And when a saved password fails on automatic login after the login dialog was dismissed earlier, no login dialog comes back, so the user is stuck. Wanted: save the password only when asked, exit only on Back, and always show the login dialog again after a failed login.

Right now the success path in LoginModel always calls PreSharedManager.setString("password", string_password, ...). Only the "savepwd" flag follows isSavePassword. So an unticked checkbox still leaves the password on disk. I'll store an empty string when isSavePassword is false. Writing the empty string is better than skipping the write, because it also clears any password saved by an earlier login. The key listener calls exitThisActivity() for every onKey callback, so a volume press, or just the ACTION_DOWN of Back, exits. I'll limit it to KEYCODE_BACK on ACTION_UP, which also keeps exit from firing twice per press. It still returns false.

The failure branch only builds a new PlatformLoginDialog when loginDialog is null. After the user goes to forgot-password and back, the old dialog has been dismissed but the field still points to it. A second failure then reuses a dialog that is not added, and nothing shows. Checking !loginDialog.isAdded() as well covers that case. I could null the field on dismiss instead, but there are several ways the dialog goes away and I'd have to find them all; asking isAdded() at the moment of use is more robust. While I'm in init(), if the ObjectInputStream constructor throws, the underlying InputStream never gets closed, so I'll close it on that path.

For tests: log in with the checkbox unticked and assert the stored password is "". Send volume-down and then Back, each as down plus up, and expect a single exit code 0. And run a saved password that fails, go to forgot-password and back, fail again, and expect two -1 codes with the login dialog showing again.